The online car list misbehaves in a few ways. When it opens with extras that carry no msg_param, nothing loads until the user pulls to refresh. When msg_param is present, the start and end filters hold city names, while picked cities hold codes, so the two paths query differently, and a code with no city shows nothing. In recycled rows, a missing or bad comment rate leaves the previous row's stars, and the avatar can keep a tap action that belongs to another carrier. The list should load at once, filter consistently and show correct per-row state.

In onCreate the defaults are set to "不限", and then the extras are read. If msg_param exists, it is parsed into a FourExtraParam, and satrCity and endCity are replaced by the output of addressCodeToText. That output is a city name, but the picker results later in the class store raw codes, so the filter carries names on one path and codes on the other. If the bundle exists but msg_param is null, no branch calls presenter.getRefreshData, so the screen stays empty until the user pulls to refresh. addressCodeToText returns the city from AddrUtil even when that city is empty, which leaves a blank for codes that only resolve to a province.

My fix is to keep the raw codes in satrCity and endCity and put the readable text on tvCityLeft and tvCityRight. That matches how the picker path already works, so the presenter always receives codes. I could instead convert the picker results to names, but the code comments describe codes as the picker's shape, and the presenter probably expects codes. Whether the presenter truly wants codes still needs a look. For the empty msg_param case I add an else branch that requests data with the defaults, mirroring the branch that handles a null bundle. addressCodeToText falls back to the province when the city is empty, so the label does not go blank for a code that resolves only to a province.

In the adapter, rows are reused. When Float.parseFloat on goodCommentRate throws, the catch block is empty, so rbPerson keeps the previous row's rating. I set the rating to 0 there. In the same way, imgIcon only gets a click listener when its condition holds. If the condition fails, the listener from an earlier binding remains, so I clear it with null in the else case.

A test should check that extras without msg_param trigger exactly one refresh with the "不限" defaults. With msg_param, the presenter should receive codes while the labels show text, falling back to the province when no city resolves. It should also bind a row with a valid rate and then one with a null rate and check the rating is 0, and check that a row failing the icon condition has no click action.